The Google distance-matrix endpoint and the Yandex geocoder endpoint are written out in full inside the request-building code. The Yandex one appears twice: once in the nearby-street search and once in the Moscow address search. Because of this, nothing can send these requests anywhere else, for example to a local stub in tests or to a different host. Each endpoint should be defined once, in one place, and be replaceable at runtime without touching the query-building logic.

Right now GeoApi builds its distance-matrix request by appending origins, destinations, language, key, traffic model and departure_time to a hard-coded Google URL. The street search also hard-codes the Yandex geocoder base before the format, geocode, results, kind, ll and spn parameters. MoscowAddressSearch repeats the same Yandex base with its own query. Anyone who wants to point these calls at a fake server has to change string literals in three places.

My plan is to add two public static fields on GeoApi, one per endpoint, each holding only the base without the query string. Each call site then starts its URL with the field and appends the query text it builds today, unchanged. I'm making the fields non-final on purpose, so a test can reassign them before it runs a request. I considered a config object or constructor injection, but the calls live inside runnables and static-style code, so a plain static field is the smallest change that still lets a test redirect traffic. MoscowAddressSearch should read GeoApi's geocoder field rather than keep its own copy. Other places that hit these hosts probably need a look too.

The one edge case is the "?". The Yandex base ends with a slash, and each call site has to add "?" itself, so the final URLs stay the same as now. A test should set both fields to a local server and check that the path and query it receives match what the code sends today.